Saving the MPI data-check settings does not reliably update the dictionary file that the data checks actually read, so on some systems changes appear to save but have no effect. Saved settings should land in the same `mpiDataCheck.dic` file that `queryCheckData` and the check rules use, whatever the operating system.

In `MPISystemConfigService`, the save path loads the `mpi.dic.mpiDataCheck` `XMLDictionary` and edits its define document. It then builds the target file path by turning the dots in the dictionary id into backslashes, giving `mpi\dic\mpiDataCheck.dic`, and passes that to `ResourceCenter.getAbstractClassPath`. A backslash is only a separator on Windows. Elsewhere, the string is probably treated as a single odd file name in the class path root rather than as the nested `mpi/dic` file. The write therefore goes somewhere `queryCheckData` and the rules never read.

The fix is to use forward slashes when building the resource-relative path. Java file and class-path APIs accept forward slashes on Windows too, so this works on every platform. I am not switching to `File.separator`: class-path resource names are slash-based, so `File.separator` would put backslashes back on Windows. I also want the comment to say why this path has to match the one the readers use. The per-key loop that stores "1" as true and anything else, including null, as false stays as it is.

A test should save a setting and check two things: the change lands in `mpi/dic/mpiDataCheck.dic`, and a following `queryCheckData` returns it. I still need to check whether other places build dictionary paths with backslashes.